The forgotten-password reset screen no longer builds against the shared core code. Event types, the dialog helper, the validation helper and the toolbox activity's navigation and action-bar methods have been moved or renamed across the project. This screen still uses the old names, the same problem the sibling password and registration screens had. I want this screen brought in line with the current core API so the app compiles again. Behaviour must not change: titles, back handling in one-pane and two-pane layouts, success and error dialogs, and password validation order.

This fragment still reads its event enums through `Constants.FeatureType` and `Constants.AccountEvent`. It imports `DialogHelper` from `core.utils` and calls `ValidationHelper.passwordsMatch` and `isValidPassword`. Dialogs and validators get their context from a helper called `h()`, whose name is unclear. It also calls `showPage`, `goBack` and `popToPage` on the toolbox activity, and `setLeftButton`, `setRightButton`, `setActionBarBackgroundColor` and `setActionBarTextColor` for the action bar. The shared code has been reorganised around these names, so the file fails to compile rather than misbehaving.

The fix is a mechanical migration. The other fragments in the same family, such as the request-forgotten-password, password-reset and register screens, are being moved the same way. I'll follow their mapping so the screens stay consistent. That means `FeatureType` and `AccountEvent` imported directly from `core.types`, and `DialogHelper` from `core.dialog`. Navigation goes through `setItemAt` and `handleBackPress`. The action-bar setters become `setSubtitle`, `setFooter`, `setBadgeCount` and `setBadgeColor`, with the same arguments as before. The validators become `validatePasswordMatch` and `validatePassword`, and `getActivity()` supplies the context everywhere `h()` was used. I won't add a local wrapper or keep a shim for the old names. That would hide the rename in one file while its siblings use the new API directly.

Some of the new names don't obviously match their old meaning, and these need a check. `setBadgeCount` now receives the light grey that used to be the action-bar background. The failure path's single-pane branch, which used to pop the back stack to `GuestSettingsPage` by class name, will call `showMessage` with that class name. The sibling files use the same colour setters, so I'm following them. I still need to confirm that `showMessage` on the toolbox activity really returns to the guest settings page. If it doesn't, the failure flow breaks in single-pane mode.

Control flow stays as it is. The listener is still added when the selection changes and removed in `onDataReady`. `onEvent` still ignores anything but `FeatureType.Authentication`. Both result branches cancel `progressDialog` only when it is non-null, before showing their own dialog. Submit still checks the match first, and because of `&&`, `validatePassword` runs only when the two entries match. Either password can still be null if its row was never edited, so the validators must cope with that just as the old ones presumably did. One edge case is `getActivity()` returning null if an authentication event arrives while the fragment is detached. The dialog helpers would then get a null context. That risk probably existed with `h()` as well, and I'm not changing it here.

Nothing else in this file needs to change. The comment above the submit check names `isValidPassword`, so I'll update it to `validatePassword`. The `Constants` import goes away because nothing here uses it any more. Other callers of the old names across the project are being migrated separately.

A test should pin down several things. The fragment compiles. A `ResetPasswordSuccess` event cancels the progress dialog and shows the congratulation message. A `ResetPasswordFailed` event shows the error dialog built from the `ModelError`, then goes to `GuestSettingsPage` at index 1 in two-pane mode, or returns to it in single-pane mode. Back opens `ProfileSettingsPage` in two-pane mode and calls `handleBackPress` otherwise. Submit with mismatched passwords never reaches `validatePassword`, and a valid submit sends only the hashed password and shows a progress dialog.